When fixed-layout pages load, the value passed to the native loader is named and described as a "key", but it holds the page's HTML text. That misleads readers of this code. It should be named and commented for what it actually holds, with no change in behaviour.

Right now, when `AppConfig2.resourceLoader` is anything other than `ResourceLoader.DEFAULT`, the method reads `FileUtil.readInternalText(url)` into a local called `secKey`. It then passes that value as the last argument to `jniLoadDataFixedLayout`. With the default loader the local stays an empty string. The comment says the non-default loader "reads a key", but what is read is the text of the page at `url`. The name and the comment both send a maintainer the wrong way when tracing how a page gets its content.

I'll rename the local to `pageHtml` and reword the comment to say the page's HTML is read here and the default loader passes an empty one. I won't touch the native method's signature, because that would also need changes on the native side for no gain. It is purely a local rename, so the empty-string default and the call arguments stay exactly as they are. Nothing else needs to change. A test only needs to confirm that pages still render under both the default and a non-default loader.